The process monitor's report header shows "%%" above the percentage column instead of a single "%". It looks like a typo and makes the dump harder to read. The header should show exactly one percent sign, keeping the column widths unchanged.

The header line in ProcessMonitor is built with String.format using only %s and %6s style conversions, and the column labels are passed in as arguments. The percentage label is passed as "%%". Escaping only matters inside the format string itself; an argument substituted through %6s is copied as-is. So the output today shows two percent signs, right-aligned in a six-character field. Someone probably doubled the sign out of habit.

The simplest fix is to pass "%" as the argument. The other option is to put a literal %% into the format string, but that would break the pattern where every header cell is a %Ns placeholder matching the data rows below. With one character the label still pads to width 6, so the alignment with the App entry row stays the same. Nothing else in the format changes. A check on the report text should confirm that the header contains a single "%" and not "%%".